Layout managers in the shop screens get their orientation as the bare number 1, with a comment explaining that 1 means vertical. The code should state the orientation by its named constant, so readers need no comment and the intent stays clear and checked.

In ShopCollectionActivity the RecyclerView's LinearLayoutManager gets its orientation through setOrientation(1), and a comment above the call says that 1 is LinearLayoutManager.VERTICAL. The behaviour is right, but the literal hides what it means, and the comment can drift from the code. The fix is to pass LinearLayoutManager.VERTICAL itself and drop the comment. That constant holds 1, so the list stays vertical and nothing else in the setup moves: the item decoration, the adapter and the swipe-refresh listeners stay as they are.

I'd rather use the constant from the layout manager class than add a local constant or keep the comment. It is the documented source and reads the same at every call site. The same pattern shows up elsewhere, such as the StaggeredGridLayoutManager in ShopWindowItemsFragment, so I'm cleaning those up too. A test adds little here, but one could check that the manager reports vertical orientation.